The rewarded video ad has three faults. The show report is sent with the click operation, so shows are counted as clicks. When the configured ad platform is neither "adview" nor "yike", the request just stops, so the module probably stays in its loading state and the loading dialog never goes away. And the module apparently never takes the ad container from its host. Shows and clicks should be reported correctly, an unknown platform should fail cleanly, and the container should be available.

In the dot-building code, mgcAdDotRequestBean.ad_op is set to 1 and then to 2 straight away, before either URL is encoded. The bean documents 1 as a show and 2 as a click, so the show URL and the click URL both carry 2. The fix is to encode the show URL while ad_op is still 1 and set it to 2 only just before the click URL. I keep the single bean and change the field between the two encodings rather than build a second bean. Only ad_op differs, and the try block already covers both URLs. A test should decode both URLs and check that ad_op is 1 in the show URL and 2 in the click URL.

In the load chain, "adview" calls AdViewLoader and "yike" calls YikeLoader. Anything else does nothing, and that includes a null currentConfig, since the null checks sit inside those two conditions. No listener ever hears about it. The final else should call loadCallback.onAdsFailed("unknown platform"). I expect the failure handler clears loading and showing and dismisses the dialog, so a failed load leaves nothing stuck. I should confirm that loadCallback is that handler. The constructor should also set adContainer from container.getAdContainer() before initAd(), which probably reads it. Tests should check that an unknown platform resets the loading state, and that adContainer is set after construction.